When the device rotates while the "remember me" prompt is open after sign-in, the prompt does not survive cleanly. It can come back without its text or appear twice, and tapping the primary button may no longer save the session. After a rotation there should be exactly one prompt, and its primary button should still store the session on disk.

Right now `ImageDialog.newInstance` writes the title, description, icon and button texts straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so those fields come back empty and `onCreateView` has nothing to show. I'll put the values in an arguments Bundle and copy them back into the fields in `onCreate`, so the existing view setters keep working. The click listener can't go in a Bundle, so `MainActivity` probably has to find the existing "PASSREMEMBER" fragment after recreation, reattach its listener, and avoid showing a second one. That part still needs a look. The bare `@OnClick` is also unclear about which views it binds, so I'll name `R.id.buttonPrimary` and `R.id.buttonSecondary` explicitly.

The test signs in without remembering, builds `MainActivity`, and recreates it. It then asserts that exactly one fragment has the "PASSREMEMBER" tag. It clicks the primary button, idles the main looper so the debounced buttons re-enable, and checks `AuthManager.INSTANCE.isOnDisk`. That covers both the duplicate prompt and the lost listener.